Tapping a commenter's avatar or name in the video comments list while the list is being refreshed can crash the app. The comment rows have no valid position at that moment, and the lookup fails. Such a tap should do nothing, and a tap after the list settles should open the author as usual.

In CommentAdapter, onImageClick and onNameClick pass holder.getAdapterPosition() straight into comments.get. The existing comment on onImageClick already says the value can be NO_POSITION while the list is changing and that the lookup would then fail. A tap that lands between notifyDataSetChanged and the next layout therefore indexes the list with -1. One option is to cache a position at bind time, but that could open the wrong author if the data changed underneath. So I'll skip the tap when the position is NO_POSITION and change the comment to describe that. Both the image and the name handler need the same check.

In VideoActivityTest, after the comments load, the test should call notifyDataSetChanged on the adapter. It then taps the first row's image while the layout is still pending and asserts with assertNull that no activity was started. Next it waits until the RecyclerView is no longer requesting layout, taps again, and checks that the author's user activity opens for the first comment.